The search results screen crashes on some server replies. When a search comes back, the code decides between showing results and showing the "no results" panel. That check reads the first entry of all five category lists: city, food, scenic, shop and hotel. If any list is missing or empty, the app throws. Building the result list has a related gap. It skips a missing list but still fails on an empty one.

A missing or empty category should count as "nothing found" there. The screen should show the other categories normally, or the no-results panel if none has hits.

Two places in SearchResultActivity read the category lists of a parsed SearchData. The response handler takes the first element of the returned array. It then tests whether getCity(), getShop(), getFood(), getHotel() and getScenic() all report a zero count through get(0). If so, it shows llNosearch, sets tvNosearchKeyword to the keyword and calls getNoSearchData(). That chain assumes every list is non-null and has at least one element, so a single absent list throws.

The per-type switch in the setup code already guards against null. Each guard checks getX() != null before reading get(0).getX_res() and the count into data and totleNum. An empty list still gets through that guard and fails on get(0). So the two places are inconsistent, and both can crash on a shape the server can probably send.

I want both places to treat null and empty the same way. In the switch, I extend each guard to also require !isEmpty(). A missing category then leaves data and totleNum untouched, as the null case already does.

In the response handler I could have wrapped the whole check in a try/catch. That would hide real parse problems. I could also have normalised SearchData so every list is non-null, but that reaches into the model class and its other callers, which I'd still need to look at. I keep it local instead. Each clause of the all-zero test becomes "the list is null, or empty, or its first count is zero". That matches what setData does, since a skipped category contributes nothing.

Edge cases to keep straight: if every list is absent, the no-results panel should appear. If one list has a non-zero count and the rest are missing, results should show. The outer JSONArray.parseArray(...).get(0) still assumes a non-empty array and is left alone here. I'm also not changing which element of each list is read; it stays index 0.

Tests should feed SearchData values where each category in turn is null, then empty, and check there's no exception. For each, the no-results decision should follow only the categories that are present with counts. The switch cases should also leave data unchanged for an empty list, not throw.